The group list does not build. Its default-group row refers to a resource class and methods that do not match the app's package, its fragment or its listener. Tapping that row should open the default group's notes under its localized name.

Right now GroupItemClickListener2 imports R from a package that is not the app's own cn.norvavio.note namespace. For position 1 it calls fragment.a(R.string.group_default_name), whose name is unclear, and passes the result to itemListener.onGroupSelected along with "DEFAULT_GROUP_ID". The same cleanup elsewhere points R imports at cn.norvavio.note.R and uses standard calls such as getResources(). So I'll import cn.norvavio.note.R, read the label with the fragment's standard getString, and call openGroupNotes, which is probably the listener's method for showing a group's notes by id and name. I still need to check that the listener interface declares openGroupNotes(String, String) and that nothing else still calls onGroupSelected on it.

The null check on itemListener stays, so a tap with no listener attached still does nothing. I'm not touching position 0. A test should tap row 1 and check that openGroupNotes gets "DEFAULT_GROUP_ID" and the localized default-group name. It should also check that nothing is called when the listener is null.